The jackpots exit-intent screen starts its games row in a loading state whose name, LoadingGames, no longer matches the naming that is wanted for BetanoJackpotsGamesState. The initial state should use the state's plain Loading name, with the screen's behaviour left as it is, so the code reads consistently.

BetanoJackpotsExitIntentViewModel passes an initial BetanoJackpotsExitIntentUiState to CoreViewModel. Its gamesRow is BetanoJackpotsGamesState.LoadingGames. The loading variant on BetanoJackpotsGamesState is being called Loading instead, probably because "Games" only repeats the type name. Since that reference sits in the constructor's initial state, the view model has to follow the rename or it will not compile. I am not changing the meaning here. The first emitted state is still the loading state for the games row. I am only changing the name used to reach it.

Other code matches on BetanoJackpotsGamesState, such as when branches in renderers or tests, and every place that still names LoadingGames needs a look. A compatibility alias is an option, but renaming straight through is cleaner. Related renames elsewhere follow the same idea, for example the skeleton a/b calls becoming startPulsing/stopPulsing. A test should check that a new view model exposes gamesRow as the loading state before any games load.